The video episodes manager still calls the VPS URL check and the VPS client's episode video info request by their old names. Both APIs are being reworked, so this code has to follow them to keep building, with the same VPS episode lookup behaviour.

VideoEpisodesManager has two calls to align. First, when VideoEpisodesHelper.isVpsEnabled() is true, it asks VideoUtil.isVpsExcludedUrl(pageUrl) and calls requestVpsEpisodes only if that returns false. Second, requestVpsVideoUrl calls VpsClient.getInstance().requestEpisodeVideoInfo with episodesItemInfo.url, and on onVpsRequestFailure it notifies the callback with false and that url. The VPS side now exposes the check as VideoUtil.shouldSkipVps and the request as requestEpisodesVideoInfo, so both call sites must move to those names. The surrounding logic stays as it is: the isVpsEnabled gate, the negated check, and the failure path to notifyCallback.

The new check's name suggests it may decide more than an exclusion list did. I still need to look at VideoUtil to confirm that skipping VPS for a page is what this caller wants, including for a null or empty pageUrl. I also need to check that the callback interface keeps the same methods under the renamed request. A test should pin down two things: requestVpsEpisodes runs only when VPS is enabled and shouldSkipVps is false, and a VPS failure still reports false with the item's url.